The home-screen activity PCPE_Act_9 works, but its code is hard to read and hard to change safely. It has dead `if (false)` blocks that throw a null RemoteException, a nested ternary that yields a boolean, and redundant casts and boxing. It also keeps temporary variables and an import that are no longer needed. I want this file, and the neighbouring clip-navigation listeners in PCPE_Act_7, tidied into plain, readable Java. Behaviour must not change: the same redirect while creation services run, the same ad loading, and the same button handling. That way the next real fix to these screens is less risky.

Right now PCPE_Act_9 behaves correctly, but much of its logic is written in roundabout ways. In onCreate the check that sends the user to PCPE_Act_12 is a nested ternary. It is true when isServiceRunning reports CreateVideoService, and otherwise true exactly when ImageCreatorService is running. That is a plain OR of the two calls, so I can write it as one. The short-circuit order stays the same: the CreateVideoService check still runs first, and the ImageCreatorService check only runs when the first returns false.

The native-ad setup wraps each builder call in a try block that starts with `if (false) { throw (RemoteException) null; }`. The body can never run. It probably exists only so the checked RemoteException appears to be thrown inside the try. Before dropping it I have to confirm that builder.a(...) and builder.w0() really declare RemoteException. If they don't, javac rejects a catch of a checked exception that can't be thrown, and removing the dead throw would break the build. I still need to check those signatures. If they do declare it, the dead branches can simply go, and each catch keeps its current log message.

The other edits are mechanical. The explicit Float.valueOf around videoController.a() in String.format can go, because autoboxing does the same thing. The output stays "%.2f:1", with two decimal places, as the comment above it says. The `(MediaData) null` cast in onClick only matters if setMediaData is overloaded. I need to confirm there is a single setMediaData with a reference parameter, so that passing a bare null is not ambiguous. Once the cast is gone, the MediaData import has no other use here, probably, and can be removed. The local `h hVar` and the `Intent intent` declared at the top of the switch are single-use temporaries. I can inline them. I just need to keep the interstitial request going through this.interstitialAd.a_5 and keep startActivity running before the interstitial check, as the comment requires.

I am choosing inline simplification over a larger restructure, such as pulling the ad wiring into helper methods. The goal is readability with zero behaviour change. Moving code around would widen the review without adding much. The odd one-letter names like k, h, d and the b.c.b.a.a types are left alone, because renaming them is a different job. Their meaning is unclear from here, and they are probably used elsewhere.

PCPE_Act_7's Previous and Next listeners get the same treatment. They copy currentPos into a local i and then reach the fields through an `activity` alias of PCPE_Act_7.this. An inner class can use the outer fields directly. The wrap logic stays as it is: Previous jumps to videoCount when currentPos <= firstPos and then decrements. Next increments unless currentPos equals videoCount - 1, in which case it goes back to firstPos. Replacing `i + 1` with `currentPos++` is equivalent because nothing else reads the old value in between.

For verification, a test of the redirect should cover all four combinations of the two services running. It should check that PCPE_Act_12 starts and the activity finishes whenever either service runs, and that the layout loads only when neither does. For PCPE_Act_7 I would pin down the wrap cases the comments describe. With three clips and firstPos 0, Previous from index 0 should land on 2, and Next from 2 should land on 0. A full build also checks the RemoteException and null-overload assumptions.